The response model for the branch-wise collection endpoint is called BranchReportResponse2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with the separate BranchReportResponse. Anyone reading the API interface, the report screen or the list adapter has to dig into the class to learn that it is the GetBranchWiseCollection payload. The class should be renamed after the endpoint it serves, so the code says what it is. Behaviour must not change.

Today ApiInterface.GetBranchWiseCollection returns Call<BranchReportResponse2>. BranchWiseCollectionReportActivity enqueues a Callback of that type and keeps a List of BranchReportResponse2.BranchReport. PriceListAdapter holds the same list type in its routes field, its constructor and onBindViewHolder, where mode 0 reads getCash and getCard from each BranchReport. The name collides visually with BranchReportResponse, and nothing ties it to the endpoint. Renaming the class to BranchWiseCollectionResponse matches both the POST path and the activity name. I'm doing a straight rename, not folding it into BranchReportResponse, because the two models probably carry different fields. Merging them would risk changing Gson mapping for the other report.

The @SerializedName keys and the nested BranchReport class stay untouched, so JSON parsing is unaffected. Only type references move. In this adapter that means the import, the routes field, the single-list constructor and the local in onBindViewHolder. The BranchSummaryResponse path and the mode logic stay as they are. Beyond the adapter, the activity's callback generics and field, and the ApiInterface import and return type, also need updating. I still need to check that nothing else in the project imports the old name, since a stale reference would break the build. A compile is the main check here. A test should confirm that a sample GetBranchWiseCollection JSON still deserializes into BranchWiseCollectionResponse with the same BranchReport cash and card values.